The share-list reply and the single-share reply should turn each share object into a ShareInfo the same way. Today the list path relies on its own share parsing. It should use one common rule for required keys, optional keys and JSON nulls, so that both replies agree.

Right now ShareListDeserializer reads the OCS meta status and parses data only when that status is ok. It then hands each element of data.shares to ShareParser.parseShare. The single-share reply needs the same conversion, and ShareInfoParser.parseShareInfo now holds it. That parser requires share_id, share_type, share_permissions and has_password. It treats the file keys, share_time and share_expiration as optional, falling back to -1 or "" for the file keys. It maps a null or missing share_url, share_with or share_with_displayname to "". I switch the list deserializer to ShareInfoParser rather than keep two parsers that could drift apart. I also update the header comment.

The rest of the list logic stays as it is. The entity info is set only when a shares array is present, and owner details still come from the same data object. Whether ShareParser still has other callers needs a look before anyone removes it. A test should feed a list with a share whose share_with is null and no file_id, and check that the result has "" and -1. It should also check that an ok reply with no shares leaves the entity info unset.